Several callbacks in the video download fragment still use meaningless parameter names: `s`, `s1`, `s2`, `s3`, `s4`, `i`, `l` and `bitmap`. This covers the URL bar's query listener and the web view page and download callbacks. Anyone reading `onPageFinished` or `onDownloadRequested` has to look up the interface to learn what each argument is. These names should describe what the values are: the URL, the favicon, the error code, the failing URL, the MIME type and so on. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague names across the app.

The fragment implements the web view's listener callbacks and a `SearchView.OnQueryTextListener`. Their parameters carry placeholder names such as `s`, `s1` and `i`. In `onQueryTextSubmit` the single `s` is the text the user typed. It is checked with `isValidUrl`, gets "http://" in front unless it already starts with "http://" or "https://", and is then loaded. In `onPageStarted` the string is the URL that goes into the URL bar, and the bitmap is the favicon. In `onPageFinished` the string is the page URL. It is tested for ".google.", "bing.com", "youtube.com" and "appvendor.example" to decide whether the parsing FAB shows, and it is stored in `lastUrl`. `onPageError` and `onDownloadRequested` ignore their arguments, but the six-argument download signature is unreadable with names like `s3`.

I am only renaming parameters, so Java overriding is unaffected. The types and order stay the same, and `@Override` still holds. I take the names from what each value means in the standard web view callbacks: url and favicon; errorCode, description and failingUrl; and url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent for downloads. The main risk is a missed use inside a body, which would leave a reference to the old name and fail to compile. So I rename every occurrence in `onQueryTextSubmit` and `onPageFinished`. I also wrap the long download signature over two lines. I leave the oddities in the logic alone, for example that the inner check for "appvendor.example" can never be true under the outer negation. This is a rename, not a behaviour change.

The same kind of cleanup happens elsewhere, including the `stopJob` parameter naming and local variable names in other classes. Each of those is separate and still needs its own compile check. No new test is needed, because behaviour is identical. Existing checks should confirm that a submitted query without a scheme still loads with "http://" in front, and that the FAB visibility on page finish is unchanged.